The helpers that register a finished video with the media store, `saveVideo` and `getVideoContentValues`, use locals and parameters named `localContentResolver`, `localContentValues`, `localUri`, `paramContext`, `paramFile` and `paramLong`. These names say nothing about what they hold. The javadoc above `getVideoContentValues` even mentions `paramLong`, so the reader has to work out that it is a timestamp in milliseconds. The same helpers appear in several activities. Give the locals and parameters clear, meaningful names everywhere, and keep what gets written to the media store and the scan broadcast exactly as it is now.

Right now `saveVideo` gets a `ContentResolver` from the context and builds `ContentValues` through `getVideoContentValues`, passing `System.currentTimeMillis()`. It inserts them at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the Uri it gets back. `getVideoContentValues` writes the title and display name from the file name, a fixed "video/mp4" MIME type, the raw long as DATE_TAKEN, and that long divided by 1000 for DATE_MODIFIED and DATE_ADDED. It also writes the absolute path, the current file length, and a duration from `getDurationOfVideo`. The code works. The trouble is only that the names are opaque, and the javadoc has to explain `paramLong` instead of the name saying what it is.

I will rename things to match what they hold: `resolver`, `values`, `uri`, and for the parameters `context`, `videoFile` and `timestamp`. I considered pulling the duplicated helper out into one shared utility, since the same block appears in several activities. That would change call sites and risk behaviour in places beyond a rename, though, so for now I am keeping each copy where it is and giving every copy the same names, so they stay easy to compare. The javadoc in this class will say "timestamp" instead of `paramLong`.

The edge cases are about keeping behaviour exactly the same. The ms/seconds split has to remain intact, with the division by 1000 still applied only to DATE_MODIFIED and DATE_ADDED. Column constants stay as they are. This file uses `MediaStore.Video.VideoColumns.DURATION` and `MediaStore.Video.Media.DATE_MODIFIED`, while other copies use `MediaColumns` or `Media.DURATION`. Aligning those is out of scope for this change. `getVideoContentValues` is public static, and renaming its parameters does not affect callers in Java. The `context` parameter inside it is still unused, same as before.

Other files also need changes. The matching helpers in `VideoCutActivity`, `SynthesisActivity` and `TextWatermarkActivity` get the same renames. The `localException` catch variable in the duration helpers becomes `e`. Any other activity that carries this helper probably needs a look too, so the naming ends up the same everywhere.

A test should show that, for a given file and a fixed timestamp, `getVideoContentValues` produces the same keys and values as before. That means DATE_TAKEN equals the timestamp, and DATE_MODIFIED and DATE_ADDED equal the timestamp divided by 1000. TITLE and DISPLAY_NAME are the file name, DATA is the absolute path, SIZE is the file length, and the MIME type is "video/mp4". The test should also confirm that everything still compiles in each activity.